The voice recorder overruns its limit by one second: the timer label goes one second past the maximum before the recording stops. When a new recording starts, the label also keeps the previous recording's time until the first tick. Recording should stop exactly at the maximum, with the label starting from zero.

The timer uses Observable.interval with a one-second period. Its first emission comes after one second with aLong equal to 0, and the label is set to (aLong + 1) + "s", so it shows elapsed seconds. The stop check compares aLong to max_time. That first matches on the tick labelled max_time + 1, which means endRecording runs a full second late. The fix is to compare against max_time - 1, so the stop happens on the tick whose label reads max_time. I leave the label arithmetic alone, because it already shows the correct elapsed time.

Before mRecorder.start(), the label is never reset, so it keeps the old value until the first tick. Setting tv_time to "0s" right before starting fixes that. One edge case needs a look: a max_time below 1 would never match the new check. A test should confirm that with max_time N, endRecording is called exactly once, on the tick that displays Ns, and that the label reads "0s" at start.